This switch-style function object still rests on a project-specific callback interface and settings-store types that the rest of the code is moving away from. It should be an ordinary Kotlin one-argument function that callers can pass to Kotlin and AndroidX APIs directly. Its results must stay the same, and the ad-registry lookups should live with the other ad code.

Today SwitchFunction implements LoadCallback through apply, and its constructor takes a SettingsStore2 but ignores it and fixes kind at 4. Cases 0 and 1 return AdSlot.registry or null, and they have nothing to do with the other cases. Case 4 also pulls SettingsStore2 out of Registry.instance and calls init on it before returning a RefreshHolder. Other code is already dropping project-specific types: the LoadCallback-based filterList is going away, and closeQuietly now takes AutoCloseable instead of Releasable. So I'll make this class implement kotlin.jvm.functions.Function1 and rename apply to invoke.

I'm keeping the constructor parameter but typing it as Object, so existing call sites compile without a dependency on SettingsStore2. The two registry cases move, unchanged, into their own Function1 class that takes the kind and returns null by default. With the init call gone, case 4 now only does the Owner null check and the pid read before returning RefreshHolder(true). I still need to confirm that the settings store is initialized somewhere else, or the change in behaviour will show up later.

A test should pin down three things. Case 4 still returns a RefreshHolder with true. Cases 2 and onward give the same results as before. The new registry function returns AdSlot.registry when it is set and null when it is not.